When a push payload of type 2 arrives, the app re-sends it as an ordered broadcast on its normal push action. Any installed app that listens for that action can receive it. The message should reach only this app's own receivers. The receiver should also sit on the push module's current base class.

Today onMessageReceived parses the payload JSON into a NormalPushMsg. If an intent exists, it asks canPostMessage and, if that allows, calls PushMessageIntents.setMessageToIntent, then sendOrderedBroadcast with no permission. The intent names only an action, so delivery is implicit and the message can leave the app. I can make it explicit with intent.setPackage(context.getPackageName()) right before the send. That keeps ordering and the existing null-intent and canPostMessage guards. It needs no permission string, which would have to be declared and kept in step across manifests. The share activities already limit their result broadcasts to their own package the same way, so this keeps the code consistent.

I also move the class onto BasePushReceiver in the spi package. I drop the old PushReceiver import and name the new class by its full name. I still need to check whether PushReceiver goes away and whether any other subclass uses it. I also need to confirm that every in-app receiver for the normal action is registered under this package. A test should capture the ordered broadcast and check that its package equals the context's package name. It should also check that nothing is sent when the intent is null or canPostMessage refuses.